The test code uses unclear names that make it harder to read. In the password test, the array of candidate new passwords is called `news`, which reads like a news feed in an app that also has a news tab. Names across the test suite should say what a thing holds or does, so the tests read plainly.

In PasswordTest, the loop that checks which new passwords make the set-password button clickable walks an array named `news`. It types each entry into both new-password fields and asserts `button.isClickable()` against the matching entry in `valid`. The name is a shortening of "new passwords". Next to NewsTabTest and VideosTest it is easy to misread. I am renaming it to `passwords`. That says what the array holds, and it lines up with the `valid` array that pairs with it.

This is a pure rename, so nothing should change in behaviour. The four inputs stay the same, the expectations stay false, false, true, true, and the later check with "alice" still applies. Every use inside the loop has to change along with the declaration, and that includes the assertion message.

The same cleanup touches other tests in the suite:
- `field` becomes `text`.
- `serve` becomes `installPhoneBook` or `resetState`.
- `title` becomes `titleColour`.
- The "jobs" wording goes.

Existing runs passing unchanged is enough to confirm it.